The playbook tests settle background work two different ways. A helper in the list test waits on Android's serial task executor and then idles the main looper. The shared test setup instead waits on the pool that tasks actually run on. The two can disagree, so a test may finish while a check-in or download it started is still running, and that work then leaks into the next test. I want one settle that every test uses and that really waits for all background work and its follow-ups. I also want a test pinning that the field cipher answers empty, without throwing, when it cannot decrypt.

Today `settle()` in the list test posts a countdown onto `AsyncTask.SERIAL_EXECUTOR` and idles the main looper until the latch opens. But `TestSupport`'s setup calls `ShadowPausedAsyncTask.overrideExecutor(TASKS)`, so tasks probably never touch the serial executor. The latch can then open almost at once, while `TASKS` still holds work. The setup itself already waits differently, through `await` on `TASKS.getActiveCount() == 0`, an empty `TASKS.getQueue()` and an idle main looper. The download test borrows the list test's `settle` by static import, so it inherits the same gap.

The fix I want is to move that wait into `TestSupport` as one `settle()` and have the setup call it too, so there is a single definition. I could instead point the latch at `TASKS`, but a latch only shows that the tasks queued before it have started or finished. It says nothing about results posted back to the looper, or about tasks those results start in turn. The `await` condition is checked again each time the looper runs. It holds only when the pool is idle, the queue is empty and the looper is idle all at once. That covers chains such as a check-in that starts further work.

This has knock-on effects. The list test loses its helper, and with it the imports for `AsyncTask`, `CountDownLatch` and `TimeUnit`. `Looper` should stay only if something else in that file still uses it, which I still need to check. Every call in both test classes becomes `TestSupport.settle()`, and the download test drops its static import. The new `settle` throws `InterruptedException`, which the callers' existing `throws` clauses should already allow.

While I'm in the list test, I'll add a test for the field cipher class `e_2` (the name is unclear, but that is what the code calls it). It should pin three things. First, `c` returns an empty string for bytes this key did not write. Second, with a null context, `c` returns empty even for output a real context produced. Third, `d` with a null context returns a zero-length array. In each case the cipher should answer empty rather than throw.